The app component cannot hand out an analytics logger today. Screens and services that want to record analytics events, tagged with who is signed in and their settings, have nothing to inject, so events are either missing or built ad hoc without user context. The component should supply one shared AnalyticsLogger per process, backed by Firebase Analytics and by the same signed-in-user state and app settings the rest of the app uses. Without that, events could carry stale or mismatched session data, and each caller would end up building its own copies of the stores.

The component keeps a set of Provider fields and fills them in its constructor, some of them wrapped in DoubleCheck around a SwitchingProvider with an index. SwitchingProvider.get switches on that index. The cases I can see build the worker factory, the dialog manager and the MediaSessionConnection for PlayerService, ending at index 4. Any other index falls through to a default that throws AssertionError. Nothing covers the signed-in user's stored state, the app settings, or analytics, so anything that asks the graph for an AnalyticsLogger has no provider to go to.

AnalyticsLogger takes a FirebaseAnalytics instance and a UserSessionReader. The reader in turn needs an app.repository.AppPreferences and an AppSettings. So one binding is not enough. I need three singletons in order. First, AppPreferencesImpl, built from the app context, a long list of DAOs from AppDatabase.Companion.getInstance (cached API, playlists, music, albums, cloud artists, videos, file info, additional info, and play, search and order history), plus the preference store from app.settings.AppPreferences.factory. Second, AppSettingsImpl, built from that same preference store and the database's sortOrderDao. Third, the logger.

I could build the two stores inline inside the logger's case. I won't, because that would give the logger private copies of the session and settings stores. Any other consumer would then see different instances, and cached state could drift apart. I'll give each store its own DoubleCheck-wrapped provider at indices 5 and 6, and the logger at 7. Case 7 then reads the stores through singletonComponent's sessionRepositoryProvider and userRepositoryProvider, so everyone shares one instance of each. This follows the pattern the component already uses for the dialog manager and media connection. The store fields get repository-style names. There are two classes named AppPreferences, one in app.repository and one in app.settings, so I'll spell both out in full rather than import either and risk confusion.

The constructor does not call get on these providers. Case 7 only calls get on the other two when the logger is first asked for, and by then the constructor has set every field. So the order of the three assignments does not matter for correctness, but I'll keep them in index order for readability. I'm assuming AppDatabase.getInstance and the preference factory return process-wide instances. I still need to check that, because otherwise cases 5 and 6 would open separate databases. Case 5 uses a block so its local db variable stays scoped. FirebaseAnalytics.getInstance needs Firebase to be initialized for the application context. That is probably already true in the release app, but it matters for tests.

No other file needs editing for this. The imports for AnalyticsLogger, AppPreferencesImpl, AppSettings, AppSettingsImpl, UserSessionReader, FirebaseAnalytics and AppDatabase have to be added here. Whoever consumes the logger still has to reach analyticsLoggerProvider through whatever accessor or injection path the component exposes. I should check how the other public providers are read before wiring callers.

A test should check four things. Indices 5, 6 and 7 resolve without hitting the AssertionError default. Calling get on analyticsLoggerProvider twice returns the same object. The AppPreferences and AppSettings used by the logger's UserSessionReader are the very instances that sessionRepositoryProvider and userRepositoryProvider return. Getting the stores does not require the logger to exist first, and the reverse holds as well. An instrumented or Robolectric setup with Firebase initialized is probably needed for the logger case.